EnterRefCodeFragment has small code-quality warnings that other fragments share. newInstance keeps a local variable only to return it. Restoring the saved referral code calls toString() on a value that is already a String. Clean these up so the code reads plainly, with no change in behaviour.

In EnterRefCodeFragment, newInstance builds a fragment into a local variable and returns it on the next line. When state is restored, the referral code is read with savedInstanceState.getString under KEY_REF_CODE_TEXT and passed to _refCodeText.setText as refCode.toString(). Since getString already gives a String, that call adds nothing. It also fails with a NullPointerException if the stored value is null, even though containsKey is true. Passing the String straight to setText does the same job and lets setText deal with a null. I am returning the new instance directly rather than adding arguments or a Bundle, because nothing here uses fragment arguments.

The same two patterns appear in ForgotPasswordFragment and LoginFragment, and the newInstance one in WithdrawsMethodsFragment, so I am fixing them the same way there. That keeps the fragments consistent. Behaviour should not change. A test that rotates the screen, or recreates the fragment with a saved referral code, should confirm the text comes back unchanged.